The presenter classes extend a base class with the unclear name s_2 from an androidx.fragment.app package, and their constructor null checks rely on two separate project Checks helpers. Presenters should extend a clearly named base presenter and all use one standard null-check routine, so the code is easier to read and keep consistent.

Today SearchVoucherGamePresenter extends s_2, calls super(), runs Checks.checkNotNullParameter on searchVoucherGameView and stores it in the public view field. The same shape repeats across VipPresenter, WxPayPresenter, MsgPresenter and others. Some import Checks from app.util and some from app.checks, so the same check lives in two places. s_2 reads as part of a fragment library even though it serves as the presenter base. I will have every presenter extend BasePresenter and call Intrinsics.checkNotNullParameter from the Kotlin runtime, which these checks already mirror, rather than picking one of the two Checks classes.

The constructors, fields and parameter-name strings stay as they are. Null still throws at construction. I still need to confirm that the exception type matches what callers or tests expect, and that the Kotlin stdlib is on the classpath. Every other presenter using s_2 or either Checks class needs the same edit, and whether those helpers can then go needs a look. A test should confirm that a null view throws and a non-null view is stored in the field.